Player event constants are spread over two classes, PlayerEvent and PlayerEvent2. Callers have to remember which one holds scrubbing, media-metadata, modal, and ads events, and CuepointPlugin imports both. All plugins should use one event class, so the confusing second name can go away.

Right now WatchNowPlugin listens on core for PlayerEvent2.WILL_BEGIN_SCRUBBING, which routes to WatchNowHideListener, and for PlayerEvent2.DID_FINISH_SCRUBBING, which routes to WatchNowLiveVisibilityListener. The other plugins follow the same pattern. AndyPlayButton and AndySeekbarPlugin use the scrubbing events, ProfileAPIPlugin, CuepointPlugin and YouboraPlugin use the metadata and ads events, and Modal uses the modal open/close events. I'm folding these constants into PlayerEvent rather than keeping PlayerEvent2 as an alias, because the alias would keep the split alive. That means every call site has to move in the same step, including trigger calls like the seekbar's and Modal's. If one side moves and the other doesn't, listeners can end up waiting on a name nothing triggers.

The change is meant to be mechanical. Each listener should still get the same event string through .value. I still need to check that the merged constants in PlayerEvent keep the exact value strings that PlayerEvent2 had, and that none of them collide with existing PlayerEvent entries. A useful test is to drive an ACTION_DOWN and then an ACTION_UP through the seekbar and confirm that WatchNowPlugin hides its text and then restores it.